The passcode screen refers to its third-party components by short names whose meaning is unclear: single-letter methods on the PIN pad, a hint bar built from calls like `w0`, `H0` and `F0`, and a biometric prompt type and callbacks with letter names. Nobody can tell what the code does, which makes it risky to change. I want the screen to use the public names of the Flashbar, PinLockView and AndroidX BiometricPrompt APIs, with exactly the same behaviour. The other screens already moving to these libraries should read the same way.

The screen does three things through these libraries. First, the PIN pad listener runs the mode switch in its completion callback and always clears the input afterwards. Second, the "forgot passcode" button shows a bottom hint bar at most once at a time. Third, when bio-unlock is enabled and slime-only is not set, the screen opens a biometric prompt. Every one of these calls except `setPinLockListener` uses a name that says nothing. The PIN listener is `h2.c_2` with methods `a`, `b` and `c`. The pad is cleared by `o()` and the indicator is attached with `i(...)`. The hint bar is `a_2.a_3(this)` followed by a chain of letter calls. The prompt is `f_2` with callback methods `a`, `b` and `c`. Even the comments have to talk about "callback b", and that tells me the names are getting in the way.

The fix is to import the real types and call them by their real names: `Flashbar`, `PinLockListener` and `androidx.biometric.BiometricPrompt`. I considered adding small wrapper helpers or aliases around the opaque calls instead. That would only add another layer of naming on top of names nobody can read. The public APIs are already self-explanatory, and `SupportPreferenceFragment` is getting the same direct Flashbar treatment, so staying consistent with it is better.

The risk is mapping each letter call to the wrong method. The arity and position of each call point to the mapping. On the listener, `a(pinLength, intermediatePin)` maps to `onPinChange`, `b(pin)` to `onComplete`, and `c()` to `onEmpty`. The pad calls `o()` and `i(indicator)` become `resetPinLockView()` and `attachIndicatorDots`. For the bar, `w0` is gravity, `H0` the title, `x0` the message, `a` the background colour resource, `b` the dismiss listener, `F0` the overlay, `e` the duration, `c` build and `g` show. The dismiss listener's methods line up as `onDismissProgress`, `onDismissed` and `onDismissing`. The `canShowForgotHint` reset has to stay in `onDismissed`, because that is what keeps a single bar on screen. The duration becomes `3000L`, since the library takes a long.

I should not add `overlayBlockable()` here even though the support fragment uses it. That fragment's old chain had an extra `y0()` call, and this screen's chain has none. For the prompt, `a`, `b` and `c` map to `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`. The prompt info builder maps to `setTitle`, `setNegativeButtonText`, `setConfirmationRequired(false)` and `build`. `biometricPrompt.a` becomes `authenticate`.

I'll keep the existing ordering inside the callbacks. In the error path, super is called before slime-only is set. In the failed path, slime-only is set before super. In the success path, `RESULT_BIOMETRIC_SUCCESS` is set and then `finish()` is called. The single-thread executor stays as it is. The comments that mention "callback b" need rewording to name `onDismissed` and `onAuthenticationFailed`. The import block changes accordingly, and the odd `e2` and `n` imports go away. The remaining callers of these libraries across the project also need a look so that no letter-named call is left behind. That includes MasterActivity, which now imports Flashbar, and the thread-composition screen.

To test this, a check should confirm that a completed PIN entry resets the pad whatever the branch. It should confirm that tapping "forgot" twice while the bar is visible shows only one bar, and that another can be shown after dismissal. It should also confirm that biometric error and failure both set slime-only, while success returns `RESULT_BIOMETRIC_SUCCESS` and closes the activity. A compile against the real library artifacts is the first gate, because a wrong mapping will most likely show up as a signature mismatch.